The ObjectBox entity-info class for ScheduledEpisode, and its siblings for Recording and SeriesRecording, depend on types named `a_2` and `b_2` from a package `U9`. Their meaning is unclear, and they tie the store setup to something other than the ObjectBox library itself. The id property `_objectId` is also declared without a position and without being marked as the id.

These classes should use ObjectBox's own cursor-factory and id-getter interfaces and declare `_objectId` as the id at position 0. The store should then build and behave like standard ObjectBox metadata.

ScheduledEpisode_ implements EntityInfo, but `__CURSOR_FACTORY` and `getCursorFactory()` are typed as `U9.a_2`. `getIdGetter()` and the nested ScheduledEpisodeIdGetter use `U9.b_2`. Those names say nothing, and they are probably not the types EntityInfo's methods expect. I need to swap them for `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. The `_objectId` Property is built with the short constructor: entity, property id 1, type, name, db name. Going by the neighbouring comment ("Position 1, property id 2"), the other properties give a position as well. The id property gives none and never sets the id flag. I will switch it to the long form: position 0, property id 1, and `true` to mark it as the id.

I prefer using the library interfaces directly over keeping the odd types and adding adapters. The id-getter and cursor-factory classes already have the exact method shapes: `getId(entity)` returns the long field, and `createCursor(tx, cursor, boxStore)` builds the cursor. So the change is only to the types they declare.

The same fix is needed in Recording_ and SeriesRecording_. It is also needed in the cursor classes whose nested `Factory` implements `a_2`, because `__CURSOR_FACTORY` is assigned a `ScheduledEpisodeCursor.Factory`, so that class must implement the new interface too. Recording's id has property id 43, not 1, so its position becomes 0 and it is marked as the id, but I must keep 43. The close-app broadcast in UpgradeManager also goes through an unclear `u0.a_2` call. It probably wants the real `LocalBroadcastManager`, and other such references still need a look.

A test should pin down four things for each entity: `getIdProperty()` returns `_objectId` with the id flag set, `_objectId` sits at position 0 with the right property id, `getIdGetter().getId` returns the field value, and `getCursorFactory()` yields a working cursor, so a put and get round trip succeeds.